The bank picker does not really search, and the branch picker ignores the city. On the bank list, typing a keyword and submitting just reloads the same unfiltered list. The branch list is always requested without a city, even when the calling screen supplies one. Searching should return matching banks, and branches should be limited to the given city.

Today `getBranchBanks` sends an empty string as the city argument to `commonPresenter.getNewBranchBanks`. It does this even though the activity receives a `cityCode` from whoever opens it. So the server returns branches for any city, and the keyword has to do all the narrowing. I'll pass `cityCode` in that position. The test should check that the `city` field of the getBranchBanks request carries the caller's code ("330100" in the fixture).

For the BANK type, the search submit handler stores `keyword` and calls `onRefresh`. The refresh branch then always calls `getBanks`, which sends no keyword, so searching does nothing. I'll keep `getBanks` for the empty-keyword case, since the initial load should still show the full list. A non-empty keyword will go through a keyword search, `searchBanks(keyword)`. That path probably needs its own presenter call, and whatever it hits needs a look. The BANK comment in the submit handler needs updating. A test should open the picker with type 1 and search "建设". It should assert that the getBanks request carries that keyword, that one result comes back, and that picking it returns the bank with its id.